The key-learning popup used by the infrared device screens (DVD, air conditioner, camera, robot, TV box and others) goes by the numbered name ScalePopup18. That name says nothing about its purpose, so anyone reading these activities has to open the class to learn what it does. Give the popup a descriptive name that reflects its job of learning keys, and use that name consistently across every device screen.

Today HWDeviceDVDActivity holds a ScalePopup18 field, and createPop builds the popup when none exists. It then registers a ScalePopup18.OnShuruClcikLisenter whose onStudy starts learning, and the learned code arrives later on RxBus. The sibling activities (AP, HW, Camera, TYY, Robot, Air) use the same pattern. The only problem is the name: ScalePopup18 sits beside ScalePopup19 and NameInputPopup, and the number does not say that this is the key-learn prompt. I'm renaming the class to KeyLearnPopup. I'm not wrapping it or adding an alias, because a second name for one class would keep the confusion alive.

In this activity I update the import, the field type, the constructor call and the nested listener interface reference. I'm leaving the field name scalePopup18 and the misspelled setOnShuruClcikLisenter and OnShuruClcikLisenter as they are. Renaming those would spread into every call site and every listener body, and that belongs in its own cleanup. Every other activity that imports the old class needs the same edit. Layout references or other users of the popup probably need a search too. No behaviour changes, so a successful build that resolves every reference is the main check, plus a quick manual long-press learn on one device screen.